DnsQueryApi declares its DNS-over-HTTPS lookup with annotations and a result-stream type that do not line up with the HTTP client and reactive library the rest of the app is moving to. The lookup should be declarable as a standard Retrofit GET so callers can execute or enqueue it like the other network calls.

Right now queryDns is marked with an Endpoint("dns-query") annotation and returns a ResultStream of DnsQueryResponse. Its arguments are an accept Header plus name, type, do and cd Query parameters. The surrounding code is settling on Retrofit, OkHttp and RxJava 1: callbacks now implement Func1, Subscriber and onCompleted, and bodies are read with readUtf8. So this interface should use retrofit2.http.GET, retrofit2.http.Header and retrofit2.http.Query, and return Call of DnsQueryResponse.

I return a plain Call rather than an rx Observable. That needs no RxJava call adapter on the Retrofit instance, and callers can still wrap it if they want. The path, the parameter names and the Boolean types for do and cd stay the same, so a null flag is still simply omitted from the query.

Wherever queryDns is consumed probably still needs a look, since code that subscribed to ResultStream will now have to execute or enqueue the Call. The Retrofit instance that builds this interface needs a base URL and a converter for DnsQueryResponse. A test should pin down that the request is a GET to dns-query. It should also check that it carries the accept header and that null Boolean flags are dropped from the query string.